The tree-selection dialog and the tree list adapter use different names for the same two things on a tree list item. One says type and resource, the other says status and tree info. That makes it hard to tell whether they agree on what "selectable" means and which planting resource is attached. I want one consistent item model for both. A real tree must stay selectable and shown with its poster and name. The trailing placeholder must stay unselectable and shown as the unknown tree.

Right now `SelectTreeDialog` wraps each `PlantingResource` in a `TreeItem` with `setResource` and `setType(1)`. It then appends a placeholder with `setType(2)` and no resource. The click handler checks `1 == item.getType()` and, if a listener is set, calls `onSelectTree(item.getResource().getId())`. `TreeAdapter.bindTree` holds the same rule under other names: it checks `getStatus()` against 1 and dereferences `getTreeInfo()` without a null check. Both sides rely on one rule: value 1 means a resource is present. With two vocabularies for one field, it is easy for the builder and the binder to drift apart. The unchecked dereference then turns that drift into a crash.

I'll give `TreeItem` a single set of accessors, `getState`/`setState` and `getPlantingResource`/`setPlantingResource`, and move it into a `model` package. Then I'll update both the dialog and the adapter, including their imports and the comments that name the accessors. Keeping the old names as aliases would be less churn, but it would keep the confusion I'm trying to remove. Any other callers of the old package or names probably need updating too, and still need a look. The placeholder must keep a state other than 1, or both the click path and `bindTree` would dereference null. A test should check that N resources yield N+1 items. The first N should have state 1 and their resource, and the last should have state 2 with no resource. Clicking the placeholder should never reach the listener, and binding it should show the unknown-tree text and image.